The app has no way to remove one of the account's own cloud devices. Shared devices can already be left by quitting the share, but owned devices stay in the account and in the device list. Users need to delete their own devices from the cloud and see them disappear from the list.

IDeviceBiz already holds the cloud-side device settings: batch renaming, the HiDDNS domain and port mapping, and PTZ preset config. Each is a form-encoded POST that returns a BizCall. It has no delete call, so an owned device cannot be removed. A guest device is a different case: it goes through ShareApi.quitShare using the device's shareId, and that does not apply to the account's own devices. I am adding deleteDevice to IDeviceBiz as a form POST to api/device/delete with a single deviceSerial field. It matches the other calls, so a manager can call BizFactory.create(IDeviceBiz.class) the same way DeviceNameManager does for renames. I also update the interface comment so it covers deletion.

The caller should check the response with the shared helper before it removes the device from DeviceInfoManager. That way a failed cloud call leaves the list untouched. A test should confirm that a non-success HTTP answer raises VideoGoNetSDKException with that status as the error code and leaves the device in the list.